UserLevelActivity reads level-type enum values through Java-style getValue() calls, both when building the level list request and when bundling the SLV level type for the subtitle click. This reads awkwardly in Kotlin and differs from idiomatic property access. It should use Kotlin property syntax with no change in behavior.

In UserLevelActivity, two places call getValue() explicitly. One is viewModel.levelType.getValue(), passed as the "level_type" request param for the level list call. The other is LevelType.SLV.getValue(), put into a Bundle under "EXTRA_LEVEL_TYPE" when the SLV subtitle listener is set up. In Kotlin, a getter like that is normally read as the property value, so the explicit call is just style noise, probably left over from a Java-style enum or an IDE warning. The fix is to replace both calls with .value.

I'm not changing the enum or the view model, only the call sites. I should check that LevelType really exposes `value` as a property or as a Java getter that maps to one. If levelType is a LiveData, value is also nullable, and the param call has to accept that the same way. Behavior should stay identical, so a compile plus a quick check that the request param and bundle int are unchanged is enough.